In the collection/history screen, after I enter edit mode, select everything and delete it, the screen goes to its empty state with recommendations. Tapping a recommended item then does nothing, when it should open the product detail page like it does normally.

resetSelection() puts the screen into the empty state. It unchecks the select-all box, hides the edit and clear buttons, calls adapter.setSelectable(false) and adds a type 9 row. It never leaves select mode, though. The adapter is still in the mode the edit button turned on, so a tap on a recommendation is probably still treated as a selection toggle and not as navigation. Clearing selectability alone is not enough, because it looks like a separate flag from the mode that decides what a tap does.

The fix is to also call adapter.setSelectMode(false) inside resetSelection(), next to setSelectable(false). I'm doing it there, not only in the delete handler, so that every path into the empty state ends select mode. I still need to check how the adapter's recommendation click handling reads that flag. The doc comment should say that select mode ends. A test should sign in and watch one item, open the history tab, tap edit, select all and delete. Then it should tap the first recommendation and assert that ProductDetailActivityNew starts.